ImageLoader wraps Glide, but almost every call it makes to Glide uses short, unclear member names such as m(), k(), c(), RequestOptions.g(), bitmap transformations l, m, n and s, and a target type e_2. These names do not match Glide's public API, so the wrapper cannot be read, reviewed or kept in step with the library. The related widget and activity classes use the same names. ImageLoader should call Glide only through its documented names, and every public method should keep the behaviour it has today.

ImageLoader builds a Glide request through a RequestBuilder held in requestBuilder. Every step uses an opaque name. The constructor calls requestManager.m(). The static loaders chain m(), o() or k() with load(url).c().get(). Options are built with RequestOptions.g, a, h, b and Y. The transformation setters create l, m, n and s. The custom-target overloads subclass e_2 with callbacks a, b and c. setListener and circleCropImage call requestBuilder.a. The cache methods call h(), i() and e(). None of these can be checked against Glide's documentation, so any change here is guesswork.

The only fix is to name each call by the public Glide member it stands for. The call sites make most of them clear. The static loaders return Drawable, File and Bitmap, so m, o and k are asDrawable, asFile and asBitmap, and c() is submit(). The four transformations become CenterCrop, FitCenter, CenterInside and CircleCrop. The comment on centerCrop still holds: only one transformation is kept until into() calls applyTransformations. The target type becomes CustomTarget. Its callbacks become onLoadCleared, onLoadFailed and onLoadStarted, each still calling super where it does now. setListener goes through listener(...). noAnimation uses RequestOptions.noAnimation(). In clearCache, h() and i() on the Glide instance are clearMemory() and clearDiskCache(). The main-thread check and the background thread for the disk cache stay as they are.

Each option also needs its exact overload. The error methods use errorOf, for both the resource id and the Drawable. The two placeholder methods use placeholderOf with a Drawable. fallback has no static factory I can rely on, so I create a new RequestOptions and call fallback(drawableId) on it. That gives the same single-option effect.

Some methods are less clear. circleCropImage applies a cross-fade transition through DrawableTransitionOptions, not a circle crop. The instance methods clearDiskCache and clearMemory go through Glide.with(context), which returns a RequestManager, not the Glide singleton. They map to onStop() and pauseRequestsRecursive(), which do not clear any cache. I name them exactly as they behave now so that this work stays a pure renaming. Their behaviour against their names needs its own look and its own change. I will not mix that into this one.

The change reaches past ImageLoader. The deprecated into(target) overload takes the target type directly, so its signature changes to CustomTarget. The no-op subclass near the end of the file needs the same signature, or its @Override breaks. Callers that pass anonymous targets or subclass the target type also have to move: DrawableImageTarget, ViewBackgroundTarget with its transition view adapter, the inline target in ArticleDetailActivity, and the RequestOptions and DrawableTransitionOptions calls in GlideImageView. The import block in this file changes to the named bitmap transformations. Any further callers of the old into signature still need a search.

A compile against the real Glide artifact is the main check. Any name I map wrongly fails to compile, unless an overload of the same name and arity exists. A test should pin down what stays the same. After centerCrop, fitCenter, centerInside or circleCrop, only the last one called should be on the built request. The error, placeholder and fallback options should carry the given drawable or id. The ImageTarget adapter should pass onResourceReady, onLoadStarted, onLoadFailed and onLoadCleared through to the wrapped target. The static loaders should block and return the requested type, with failures surfacing as ExecutionException.